Across the app, view lookups in activities, fragments and dialogs still wrap each findViewById call in an explicit cast to the view type. These casts are redundant, add noise and trigger IDE/lint "redundant cast" warnings. The view binding code should read cleanly without them, with no change in which view ends up in which field.

In BindIdCardActivity.initView, nine fields are assigned by casting the result of findViewById: ClearEditText, SubmitButton, ImageView, TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and does nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, with or without the cast. I would rather drop the casts than move to view binding or annotation-based injection. That would be a much larger change to every layout and lifecycle method, and the goal here is only to remove redundant syntax.

The same pattern appears in many other classes: activities, a Dialog subclass, DialogFragment code calling view.findViewById, and a TitleBarFragment. I'll clean all of them in one pass. In fragments the helper findViewById has to be generic for inference to work. That probably holds, but it still needs a look. Local variables such as iv_state work the same way as fields. Where a target is declared as plain View, the cast is already a no-op. Nothing behavioural should change, and an ordinary compile plus a smoke launch of each screen should confirm that the listeners set afterwards still attach.